When the coroutine running `getDailyRecommendData` is cancelled, for example because the user leaves the screen, the generic error handler treats it as a failure. It logs a failure message and reports a failure event. Cancellation should propagate normally and not be recorded or handled as a real error.

Right now `getDailyRecommendData` wraps its loading work in a try block whose catch takes any `Throwable`. In a suspend function, cancellation arrives as a `CancellationException`. That is also a Throwable, so it gets caught there. The handler then logs "getDailyRecommendData failed." through `Log.info` and calls `SimilarImagesView.logEvent(paintId, "1")`. It probably also goes on with any fallback work after that. So a normal cancellation is counted as a failure, and the coroutine is kept from ending the way it should.

The smallest fix is a catch for `CancellationException` placed before the Throwable clause, which rethrows it right away. I import it from `kotlin.coroutines.cancellation`. Rethrowing is better than checking `isActive` inside the handler, because cancellation then propagates structurally. Real errors still go to the existing logging path. A test should cancel the calling job while the load is suspended. It should check that no failure event is logged and that the job ends as cancelled. It should also check that an ordinary exception still logs the event.